The state 2019 bimester calculation, the state 2019 closing calculation and the DF 2019 closing calculation all compute several quadros by borrowing the municipal 2019 logic. Each class does this with its own private helper and with the same three lines repeated in every quadro method. That repetition is noisy, and it makes it easy for one class or one quadro to drift from the others. The delegated quadros should be computed the same way everywhere, with one shared definition of how another calculation is borrowed, and the results must not change.

Today each of these subclasses has a private calculo2019() that builds a municipal 2019 calculation, either CalculoLC141Municipio2019 or CalculoLC141SextoMunicipio2019. It copies quadros A to H into that calculation with copiaQuadros. Each overridden CalcularValorQuadroX then calls the same method on it and copies the single quadro back into this. The pattern is the same in every override: seed with "ABCDEFGH", run the quadro, copy back that quadro's letter. Only the target class, the letter and the method called differ.

I plan to lift the pattern into CalculoLC141 as a protected method, calculaComo. It takes the other calculation, the quadro letter, and a callback that runs the quadro on it. The callback cannot be a plain Consumer, because CalcularValorQuadroF throws SAXException. So I'm declaring a small protected functional interface that is generic in the exception type, letting calculaComo rethrow exactly what the callback throws. The E, G and H callers then need no throws clause, and F still declares SAXException. I pass the instance in rather than a class or supplier, because the bimester and closing variants need different municipal classes and a fresh instance per call is enough. The order must stay the same as before: seed A to H, compute, copy back only the one quadro. In the DF closing quadro D, the code that follows adjusts the minimum and shortfall after the copy-back, so that must still run afterwards.

While in CalculoLC141, I'm also removing the field QuadroIOutrasSubCorrenteTransfFederalCalcularValorQuadroA and its getter and setter. Any remaining references to them still need a search. A test should show that quadros D to H (E to H for the bimester state) give the same values as before for a fixed data set, and that a SAXException raised in quadro F still propagates.